The checkout confirmation's view model cannot build or launch the coroutine that fills in the payment amount when no amount is preset. It should be able to create and launch it as it already tries to, so the amount fills from the payment source's updates.

Right now RefreshStatusCoroutine is a plain class. Its constructor takes the fragment and a mode, and it defines a suspend operator invoke(scope). That makes it callable, but it is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch. BillPayViewModel, which is Java, also builds it as new RefreshStatusCoroutine(this, null, 0). That three-argument form, with a completion in the middle, does not exist yet.

I could rewrite the Java caller to wrap the call in a lambda. It is less disruptive to meet the caller as it stands. I'll have the class implement the suspend function type, mark invoke as override, and add a secondary constructor that takes the completion and drops it. The completion belongs to the launch, so keeping it would be wrong. Using a suspend function type as a supertype probably depends on the Kotlin language level, which is worth checking. The body stays the same: mode 0 collects the payment source updates, and any other mode resets the success state after a delay. A test should build the object with a null completion and mode 0, launch it, and check that emitted updates reach the state collector. It should also check that a nonzero mode still resets the success state.